When none of a user's cars is marked as the default, the violation query screen does not fall back sensibly. It should then query the first car in the garage and show that car's plate as the screen title. Users without a default car still expect to see results for one of their cars.

The query screen probably picks the car to query by looking for the one flagged as default, the fourth field that the test helper sets to "0" or otherwise. When no car carries the flag, nothing seems to be chosen, or some other car is, so the title is empty or wrong. I still need to read how the activity picks its car from the user's car list. The fix I want is a fallback: use the default car when one exists, and otherwise the first car in the order the garage returns them. I prefer this to showing an empty screen or asking the user to choose, because the first car is a plain, predictable choice and needs no new UI.

The edge cases are a user with no cars at all, where the current behaviour should stay, and a single car with no flag. My test gives a new user two cars, 沪A12345 and then 京B67890, both with the default flag "0". It waits until the list has two place rows and then asserts that R.id.center reads 沪A12345.